The more-menu items construct `MenuItemConfig` and `TrackingInfo` with inconsistent parameter names. The dashboards item still uses `subtitleRes`/`startIconRes` and the older tracking field names, so it no longer matches the `MoreMenuItem` contract. It should compile against that contract and report the same tracking values as before.

The dashboards item builds its config with `titleRes`, `subtitleRes`, `startIconRes` and `priority`. Its `getTrackingInfo()` passes `screenClass`, `screenName`, `moduleName`, `widgetCategory` and `widgetName`. The `MoreMenuItem` contract is being settled on `titleRes`, `summaryRes`, `iconRes` and `priority` for the config. For tracking it uses `screenDescription`, `sectionName`, `screenName`, `linkName` and `linkScope`. The sibling items (digime, sign out, one trust, devices, sign-in preferences, terms) are moving to the same names. Some of them also change from `override val section`/`trackingInfo` to the `getSection()`/`getTrackingInfo()` functions, which this item already uses.

I only rename the arguments and keep every value, including the resource ids and the priority of 10. Tracking values map by position: "more" goes to `screenDescription`, "more menu" to `sectionName`, "more" to `screenName`, "link click" to `linkName` and "dashboards" to `linkScope`. The recorded strings therefore stay the same. One point deserves care: `screenName` was "more menu" before and is now "more". That follows the positional mapping the sibling items use, but it should probably be checked against how the tracking consumer reads each field. A test should assert the exact `TrackingInfo` field values and the emitted config for this item.